In ServicesJobsTest, several tests build an asset in a location by hand: create an AssetDto, give it a name, set asset type -11, attach the location id, save it through assetManager. That same block appears in the asset lookup test, the delayed threshold test and the energy history test, and only the name differs. Each test should instead be able to say "an asset called X in this location" in one line, so the tests read as what they check. Behaviour and assertions stay unchanged.

The test class already has a newLocation helper that builds a LocationDto and saves it through locationManager. Assets get no such help. In assetsAreSavedInALocationAndFound, delayedThresholdTripsWhenItsJobFires and energyHistoryOfALocationListsTheRolledUpDays, the same five statements repeat. Each creates an AssetDto, sets a name ("Projector", "Display", "Screen"), sets asset type -11L, sets the location to loc.getId(), and reassigns from assetManager.saveAsset. The integration tests are moving toward the same style, with a Controller helper that registers a gateway and gives it a new location. This class should match.

I'll add a package-private newAsset(LocationDto, String) next to newLocation. It returns whatever saveAsset returns, so callers keep working with the saved DTO, with its id, just as the current reassignment does. I'll pass the LocationDto rather than a bare id to mirror how the tests already hold locations. I'll leave the asset type fixed at -11L inside the helper, because every current caller uses that value. Making it a parameter would only add noise. If a later test needs a different type, it can widen the signature then.

The three call sites collapse to one line each. Later statements in those tests use the variable `asset` (thresholds, the power parameter), so keeping the same variable name and type means nothing else in them changes. I should still scan the rest of the class for other hand-built assets, since I have only checked these three. No new test is needed: the existing assertions, such as finding exactly one asset named "Projector" by location, already check that the helper saves into the right location with the right name.